The continuation classes in app.reader and elsewhere extend an unclear base type, lh.c_2, and override a method named only r. That hides their role as coroutine continuation frames. They should use the standard Kotlin coroutine base class and method names, so readers can see how suspend functions resume.

CheckContinuation holds the suspended state of loadJson: text, error, firstFlag, result and label, plus the ApiClient. Its r method stores the incoming result, sets the sign bit of label, and re-enters loadJson with itself. That is the usual shape of a ContinuationImpl frame, with invokeSuspend as the resume hook. The names lh.c_2 and r give none of this away. So I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend, keeping @Override. The constructor's completion parameter will take that same type. The body does not change.

This only works if every subclass of lh.c_2 moves together. StateContinuation, RepositoryContinuation, UriLoadContinuation, ResumableState, RetryContinuation, ProgressContinuation, TapZoneContinuation, SuspendContinuation and LoadPageContinuation all need the same edit. Any caller that invokes r directly, or passes an lh.c_2 as completion, probably needs a look too. A test should pin down that resuming a suspended loadJson still continues from the saved label state and does not start over.